Presenters display status and error messages to the user by calling a view method named onTagClick, which reads like a click handler rather than "show a message". Callers and implementers are misled about what it does. The message-display call should have a name that says it shows a snackbar, used consistently everywhere.

In RegisterPresenter the reply handler calls view.onTagClick(anchor, ...) in three places: the fixed "注册成功" text on status 0, the ApiException message for statuses other than 0 and 101, and the ApiException tip in onError. The 101 path goes to showLoginTips and doesn't touch this call. The behavior is fine; the problem is the name. onTagClick sounds like an event callback, so someone reading the presenter can't tell it shows a message. The same pattern repeats in BalanceLogPresenter, MinePresenter, MomentsPresenter, AwardLogPresenter, ProfileEditPresenter, AddPresenter, SettingPresenter and probably others.

I rename it to showSnackbar with the same (anchor, text) arguments. This is a pure rename, not a new helper that wraps onTagClick, so the old misleading name doesn't linger. The view interfaces and their Activity/Fragment implementations must be renamed together, or compilation breaks. A test should check that each status branch still passes the same text to showSnackbar.